Sending one SMS to several recipients is unreliable: the requests for different recipients can reach the server carrying the wrong recipient number, often the last one's, so some people never get the message and others may get it twice. Each recipient's request must carry its own number.

In `sendSms` I fill one `HashMap` once with the common fields (`appId`, `deviceId` and the rest). The loop then overwrites `cd` in that same map for each non-empty recipient and passes it to `HttpClient.getInstance().sendMsg(map)`, which is composed with `HttpClient.schedulers()`. The request is probably built from the map only when the subscription runs on a background thread, not at the call. By then the loop may already have put a later recipient's number into `cd`, so every request can read the same number. The background threads may also read the map while the loop is still writing to it.

To fix this I keep building the shared map once and give each recipient a fresh `HashMap` copied from it, with its own `cd`. That copy is what goes to `sendMsg`. I don't want to rebuild all the fields inside the loop, and I can't stop the subscription from running later. The `nPhone`/`sendPhone` handling and the one-callback-per-recipient behaviour stay as they are. A test should send to several recipients and check that the server receives one request per recipient, each with a distinct, correct `cd`.